When the friend list comes back empty, the contacts screen fills in the user's own contact as a placeholder. That row should instead say that none of the user's contacts have joined yet. The result should merge and display the same way as when the phone's contacts load, so both paths stay in step.

Today this callback relies on instance helpers on the activity. When `friends` is empty it adds `activity.getSelfContact()`, and it does the same again if `activity.friendList` ends up empty. It then merges with `activity.mergeContacts` and renders with `activity.updateContactList`. The query handler that loads the phone's contacts uses the same merge-and-render pair, plus its own `encodeField` and `onContactsLoaded` calls. I want both callbacks to go through one set of static helpers on `ContactsActivity` that take the activity as an argument. Then the placeholder entry, the merge and the display live in one place. Adding another instance method would keep the two callers loosely tied.

The two empty checks both switch to the new placeholder row. The other steps stay as they are: `friendList` is assigned between the two checks, and after the merge and display `progressHelper.dismissDialog()` runs, then `updateBindHint()`. I still need to look at `ContactsActivity` to add the helpers and drop or redirect the old ones. A test should check three things. An empty friend response yields exactly one placeholder row, and it is not the self contact. The merged list is shown. Both callbacks produce the same merged result for the same inputs.